Some menu and action entries do nothing when tapped. Entries of action type 11 should open an address in the in-app browser, type 12 should open the full-screen HTML-mode home, and type 13 should open the hybrid container. Today the dispatcher has no case for these types, so users cannot reach the pages behind them.

In ActionDispatcher, item.type already routes some types to activities. Type 30, for example, starts BaseActivity with "UserCentre" and the ActionItem. Types 11, 12 and 13 have no branch, so they fall past the type checks and probably do nothing. I add three branches in the same else-if chain, next to type 30, and start each screen the way the existing branches do. I don't build a separate lookup table for this.

Type 11 opens BaseActivity with the ActionItem plus an "InnerUrl" extra. The target can be an absolute address or a path on the server. So if it starts with "http" I pass it as is, and otherwise I prefix it with AppConfig.getServerUrl(context, ""). A null target would throw here, which is worth checking. Type 12 starts HtmlModeActivity with the ActionItem. Type 13 starts PhoneGap with the raw target under "url". I still need to confirm those screens read these extra keys. A test should open a menu entry and check that the started intent has the right class and extras, including the server-prefixed address for a relative target.